The card, button, channel-list, menu-row and playlist-form content in this widget class still calls into helpers and model classes by short, meaningless names such as U3.e_2, M0_2.n, E_2.a and F4.Q_2. The rest of the app now exposes the same things under descriptive names. Because of this mismatch the class is hard to read and is out of step with the code it depends on. It should use the descriptive APIs everywhere it reaches outside itself. Nothing on screen may change: labels, progress bars, sizes, colours and callbacks must stay exactly as they are.

This class draws several kinds of content, chosen by kind. Kind 0 is an episode card. It shows the poster and title, a footer label built as "E" plus the episode number, " · " and the title, and a progress track. The track is full when flag is set. Otherwise its fraction is position over duration clamped to 0 and 1, and it is drawn only when the progress exists and its duration is above zero. When flag is set the card also gets a corner marker. Kind 2 is an icon-and-label button. The icon size and the gap after it come from shared layout constants. Kind 3 hands a list to a channel-list composable together with an index and a visibility flag read from state. Kind 4 builds menu rows. The default kind renders the add-playlist form: URL, server, user and secret fields, each with a remembered change callback numbered 8 to 11, then a keyboard submit action and the form's action row.

The problem is that every one of these calls goes through a short name like e_2.g(), j_2.d(), M0_2.o_3 or J.a. You cannot tell from reading them what they do, and the code they point at already has readable names. I want this file to use those names, and no behaviour should change.

Most of the work is a direct swap. Episode gets getPoster, getTitle and getEpisodeNum. ResumeMark gets getPositionMs and getDurationMs. The form view model's fields become getUrlInput, xtreamServer, xtreamUser and xtreamPass, and the callback class built with 8 to 11 gets a real name. The channel-list helpers become readIntOne, isControlsVisible and ChannelList. The form field and action-row composables become FormTextField and FormActions. I keep every argument, mask and default integer as it is, and I keep the duration > 0 guard ahead of the float division so the fraction can never be Infinity or NaN.

A few spots need more than a rename. For the icon size and gap, ComposeComponents gets two named constants, buttonIconSize at 20 and buttonIconGap equal to bodySpacing, which is 8. Writing the numbers inline in four places would let them drift apart. I still have to confirm that the old n and o_3 held exactly those values. If they did, the text padding stays at their sum and the spacer keeps its width. The menu rows now call MenuItem, which takes two extra arguments. I pass null for both and need to check that null gives the same row the old call produced. The text field colours now come from UiComponentsKt.buttonColors. The name reads oddly for a text field, so I want to confirm it returns the same colour object as before. The default content colour also moves to AppColors.onSurface, and that value needs the same check. The brand marker switches to ComposeComponents.brandMark with the same arguments.

Callers elsewhere are moving too. DispatchCallback and ContentBuilder are picking up the new model and view-model names at the same time, so all of this has to build together. Some inline comments in this class still mention c(), i(), g(), d() and o_3. Those would be worth rewording so they don't point at accessors that no longer exist here.

Tests should pin the behaviour that must not move. A card with episode number 3 and title "Pilot" should label as "E3 · Pilot". Progress of 30 over 120 should give 0.25. A duration of zero, or a null progress, should give no track. flag should force a full bar and show the marker. In the form, each field should be wired to its own callback index 8 to 11 and should update the matching field. The button layout should keep the padding of icon size plus gap when there is an icon and no padding without one.